Opening a second login link while already logged in offers Logout, and then the link's login form. If the user types a wrong key into that form, the login should fail with the app's usual failed-login message and leave them not logged in. Then entering the right key should still log them in and open the shell once. Right now nothing checks this wrong-key path on the post-logout form. A failed attempt that still counted as logged in would leave the page in its loading state and block a proper retry. The existing link test should cover this path.

The current test for the e-mailed link covers three cases. A link with a wrong key shows the failed-login dialog, kept in `message`. The right key logs in. A second link, opened while logged in, shows "Registration hint", "Already logged in warning", "Keep login" and "Logout". After Logout the token is gone and the page shows the address and a "Login" button. The test then clicks "Login" straight away and expects the shell's MAIN action. A failed attempt on that post-logout form is never tried. That is the path where stale state from the earlier session is most likely to linger.

What I want pinned is the page's model after a failed attempt. The logged-in flag is `loginPresenter.loggedIn`, on the login fragment's view model. It must read false after the server rejects the key. If it stayed true, the page would act as though a token were kept and show its loading view, and the user would be stuck. So the test reads `getLoginFragment().getViewModel().loginPresenter.loggedIn.getValue()` directly. Someone still needs to check that `LoginActivity` exposes `getLoginFragment()`, and that `loginPresenter` and its `loggedIn` field can be reached from the test package. If they can't, the production code needs small accessors. If the flag does stay true after a failure, the presenter's failure handling needs a fix as well.

To drive the form, I keep the issued key in `key` instead of passing it inline. The key field can then be found by its current text with `find(page, key)`. I set it to "wrong" and idle the main looper for 200 ms before clicking. The form probably picks up typed text after a short delay. Without the idle, the click could still send the old key. After the click and pump, I check three things. The latest dialog is not the same object as the earlier `message`, so the test cannot pass on a stale dialog. That new dialog also contains "Failed to login".

Then I put the right key back, idle again, and let the existing steps run unchanged. These are the click on "Login", the pump, and the assertion on the started activity's MAIN action. This shows that a failure doesn't poison the next attempt. The right key still logs in and opens its part once. I am not adding a check on the restored token, because the existing assertions after this point cover the successful login.

I also update the class comment to describe the new step: a wrong key typed on that page fails and leaves the user not logged in, and the right key then logs in. I need `assertNotSame`, `EditText`, `ShadowLooper` and `TimeUnit` as new imports.